The playback update job no longer builds against the current content model and post-state API. The content item subtypes (slider, music, music album, message, photographer, video, speech) are no longer nested inside ItemBase, so the job's type checks and casts don't resolve. Its calls to PostState's static copy helper also no longer match what PostState provides. The job should compile again and behave exactly as before. It must turn each fetched item into the matching content event with its liked and bookmarked flags, set up the player for videos, and store the event in the post state.

Right now the job takes an ItemBase, works out liked and bookmarked from whether the two cached models are non-null, and then runs an instanceof chain over ItemBase.Slider, ItemBase.Music, ItemBase.MusicAlbum, ItemBase.Message, ItemBase.Photographer, ItemBase.Video and ItemBase.Speech. Each branch builds the matching content event by copying fields across. The final else throws H5.c_2 for anything that isn't a Speech. After that, it updates a MutableStateFlow of PostState through compare-and-set loops. For video events it writes the player and ads loader. On every run it then writes the content event.

The build breaks for two reasons. The item subtypes are now standalone classes in the app.content2 package, so the nested ItemBase.X names no longer resolve. ItemBase itself probably still exists as the common supertype, because other code still declares variables of that type. The state helper the job calls, PostState.copy with the full positional argument list plus a trailing bitmask, also no longer matches. The helper that takes that shape is PostState.copy$default, and the sibling code that updates the same state, ContentLoader and AdResultHandler, is moving to that name as well.

The fix is to point every instanceof and cast at the app.content2 classes and to rename the two copy calls. Nothing else needs to change. I'm writing the fully qualified names inline instead of importing them, because the content event classes here are also called Slider, Music, MusicAlbum, Message, Photographer, Video and Speech. An import would clash with those simple names. Rebuilding the mapping around a shared interface is tempting, but it would be a behaviour-level change hidden inside a rename. I'm keeping the arguments and masks exactly as they are. For the content write, 67108861 leaves only the content argument's bit clear, so every other field keeps its current value. The video write keeps its own mask, 66387967, unchanged.

The edge cases I need to keep intact are already in this code. String.valueOf turns a null stream url, title or image into the text "null" when building PlayableMedia for music and speech, and the same url fills both of its first two slots. An unhandled subtype still throws, so the else branch has to test against app.content2.Speech, or every speech item would throw. The music album branch builds its track list, which stays null rather than empty when there is nothing to map. Branch order matters only if one of these classes extends another, and that still needs a look in the new package.

Outside this file, ContentLoader is changing too: the analytics field is renamed from analyticsLogger to analytics, the post details field from preRoll to preroll, and it needs the same subtype and copy changes. AdResultHandler needs the copy$default rename. I should search the whole project for any remaining ItemBase.-qualified subtype references and PostState.copy calls, so nothing else breaks the build.

A test should feed one item of each app.content2 subtype and check that the matching content event comes out with the right fields. It should cover liked and bookmarked in both states, a music or speech item with a null stream url, whose PlayableMedia should then hold "null", and an unhandled ItemBase subtype, which should throw. For state, it should check that a video run sets the player, the ads loader and the one boolean flag that write sets to true, and then the content event, that a non-video run sets only the content event, and that no other PostState field changes.